The codebase carries many unused accessors on data and message classes, plus defensive checks in the update manager. The goal is to trim this clutter so the model classes expose only what is actually used and the update-check code reads more directly.

Right now `checkUpdate` returns early when the model or its version is null. `compareVersion` also treats a null `v2` as an empty array. This is part of a broader cleanup where setters and getters that nothing appears to call are dropped from classes such as `PicEntity`, `BangEntity`, `QQLogin` and `RouteListMessage`. In `UpdateManager` I plan to remove the null handling so that both methods split and compare the strings directly.

This has a real consequence. After the change, a null model, a null `getVersion()`, or a null `getVersionName()` result throws instead of quietly skipping the update. I still need to check every caller of `checkUpdate` and how `getVersionName` can fail before I can rely on non-null inputs. If either can be null, the guards should stay.

For the removed accessors, the compiler catches direct uses. Reflection-based JSON mapping or reflective access may still need them, so that needs checking. A test should cover version comparison with unequal lengths, such as 1.2 against 1.2.0, and show what happens when a null version is passed.